Sound effects are played everywhere by bare numeric ids passed to SoundUtil.getDis().play: 0 for menu clicks, 1 for coins, 2 plus a gun index for shots, 7 for jumps, 16 for the rush start, and so on. Nobody can tell which sound a call plays without looking up the loading order. We want every call site to say which sound it means. Then the sound table can be read, searched and reordered safely.

In GamePlayer the rush branch plays sound 16 when timeState reaches 2. The jump path plays 7 while jumpNum is below JUMP_MAX_NUM. The shooting path plays 2 for the special bullet and 2 + stateOut for the normal guns. The menu faces, rewards and effects use 0, 1, 9, 10 and 11 in the same way. These ids only mean something because of the order in which SoundUtil loads its sounds, so a reader has to go and check that order. I plan to give each id a named constant on SoundUtil and use the names at every call site. A per-class local constant would leave the mapping scattered. Wrapping each sound in its own method would change every call's shape for no gain.

The gun sounds rely on arithmetic, SOUND_ID_GUN0 + stateOut. The gun constants in SoundUtil therefore have to stay consecutive, with GUN0 equal to 2, and that order must be kept for every stateOut from 0 to 3. The constant values have to match the current numbers exactly, so that nothing anyone hears changes. GameEffect4's comment mentions "sound 11", so it needs rewording too. A test should assert each constant's value: CLICK is 0, COIN is 1, GUN0 is 2, JumpMan is 7, LVUP is 9, ALERT is 10, BossIn is 11 and Rush is 16. It should also check that GUN0 + 3 still names a loaded gun sound. I still need to look over the files not covered here for any remaining bare ids.